The search-record image cache is reached through more than one helper, and each uses its own method names for the same cached file (an image path in one place, a cache path or cache URI in another). Callers should all go through one consistent cache API, so that looking up and cleaning up cached record images behaves the same everywhere.

In this activity, the single-question flow imports SearchRecordCache from the bubble package and builds resultFile from SearchRecordCache.getImagePath(pid). If that file exists, the result is shown from the file; otherwise the flow goes on. Other callers, such as the record fragment and the share helper, reach the same cached images through getCachePath, getCacheUri or a separate RecordFileCache. That scatter is the problem: one logical cache behind several entry points and names.

The consolidated SearchRecordCache lives in app.search.cache and uses getFilePath, getFileUri, deleteUnreferencedFile and saveRecordAsync. Here I only switch the import and call getFilePath(pid). The exists() check and the showResultFromFile branch stay as they are. One thing still needs a look: whether getFilePath can return null for an unknown pid, because the share helper guards against null but this code passes the result straight to new File. A test should check that a pid with a cached file still opens that file, and that a pid without one falls through.